The data managers build their UI callback codes with bare integers like 45, 46 and 200. This makes it hard to tell which message is which, and easy to send the wrong code. Each should use the shared, named message and network-result constants, and the codes the UI receives must not change.

In UpgradeDataMgr, sendMsgToUI starts with uiMsg set to 46. It switches to 45 only when what equals 200 and obj is an UpgradeResp. The other data managers follow the same pattern with their own number pairs, such as 21/22, 49/50 and 60/61. CheckInDataMgr also has a third value, 67, tied to a response code of 402. None of these numbers says what it means.

I'll swap them for the named constants in DataMgrMessages and NetConstants, which the base package provides: MSG_UPGRADE_FAIL, MSG_UPGRADE_SUCCESS and NetConstants.WHAT_SUCCESS. Centralizing them beats adding private constants in each class, because the UI has to match the same values. The condition stays the same, including the instanceof check. The key point to verify is that the constants equal the old literals: WHAT_SUCCESS should be 200, and the upgrade pair should be 45 and 46. A test should assert those values so callback dispatch does not change.